In the device manager screen, tapping the contact phone number or the after-sale service policy entry briefly disables the wrong view, not the one that was tapped. A quick double tap can therefore open the dialer or the policy web page twice. Each tap should disable the view that was tapped.

Both listeners call Util.delayEnabled to block repeated taps, but they pass the wrong view. The click handler on connectPhoneContentTv passes this.afterSaleServicePhoneTextView. The handler on afterSaleServicePolicyTvTextView passes this.afterSaleOperationalGuideTextView. So the tapped view stays enabled, and a quick second tap fires another ACTION_DIAL intent or starts WebViewActivity again. An unrelated view gets disabled for a moment for no reason. This looks like a copy-paste slip from neighbouring listeners. The fix is to pass the view whose listener is running: connectPhoneContentTv in the first handler and afterSaleServicePolicyTvTextView in the second.

I could pass the lambda's view parameter instead. Naming the field directly matches how the rest of the file seems to be written, and it reads clearly. The listeners on the other views in this area probably follow the same pattern, so they still need a look for the same mistake. A test should tap each of the two views twice in quick succession. It should check that only one dial intent and one WebViewActivity start, and that the tapped view, not its neighbour, is disabled in between.